When a text is sent through SmsHandler.sendMessage, the call returns false even though the message goes out and the result listener later reports success. Callers therefore treat a working send as a failure. There is a second problem: every outgoing message listens for the same "sent" broadcast, so when two messages are in flight, one message's handler can act on another message's parts. A send that throws also leaves its receiver registered. I want sendMessage to report a send as started unless it has already failed, with each message hearing only its own result. Nothing should be left behind when sending throws.

Today sendMessage builds the handler through sendSms, sets the metadata and the result listener, and returns h.status == STATUS_OK. The status starts at STATUS_WAIT and only changes when the sent broadcast arrives, which happens after the call returns. So the return value is almost always false, even when the listener later hears success. The outcome belongs to the listener, so the return value should only say the send has not already failed. I'll return h.status != STATUS_FAIL. I'm not making the call wait for the broadcast, because it probably runs on the main thread, and the broadcast is delivered on that same thread.

The crosstalk comes from sendSms. Every handler registers for the plain ACTION_SENT action, and every PendingIntent is built from that same intent with request code 0. All live handlers therefore receive every part's broadcast, and parts2send gets counted down by other messages. Extras or request codes could tell the intents apart, but then each receiver would still wake on every broadcast and have to filter. Giving each message its own action avoids that: the prefix plus a process-wide AtomicInteger counter. The receiver's filter then matches only that message's intents. Intents with distinct actions are not equal, so the PendingIntents are not merged either. All parts of one message still share one PendingIntent, which is what the part counting expects.

If divideMessage or sendMultipartTextMessage throws a RuntimeException, the receiver is never unregistered today. I'll wrap everything after the registration in a try, unregister in the catch, and rethrow. The existing exception handling in sendMessage then still sees the failure.

The tests can no longer broadcast a literal "SMS_SENT". They need to take the saved intent from the sent PendingIntent recorded by the shadow SmsManager and broadcast that. The billing test and the host example both need this change. A new test should pin two things down: sendMessage returns true right after sending, and after the real sent intent is broadcast with RESULT_OK and the looper is idled, the listener hears exactly one success carrying the given metadata.